The GDT ad workers each read the bidding token and the winning price from their own, differently named fields. The splash worker uses bidToken and biddingPrice. The load path and the win notification should use the same shared bidding values as every other worker, so that bids and win reports behave the same across ad formats.

Right now SplashAdWorker2 decides which SplashAD constructor to call by testing whether bidToken is empty. It only passes a token when one is present, then calls fetchAdOnly. In reportBiddingWin it sends biddingPrice through sendWinNotification. The sibling workers each use their own names for the same idea: bidToken and bidPrice, appId and price, customData, bidInfo, extraParam. The base class is moving to a single pair, biddingToken and winPrice. So this worker needs to read those, or its names will drift from the rest or stop resolving.

The fix is a rename only. The empty-token fallback to the four-argument constructor with the 5000 timeout stays as it is, and so does the null check on splashAd before sending the win. I'm not adding any local adapters, because the sibling GDT workers are being aligned with the base names at the same time. I still need to check that biddingToken and winPrice are declared and filled in wherever the bid result is parsed. A test should cover three things: an empty token uses the constructor without a token, a non-empty token is passed through, and reportBiddingWin sends winPrice.